The image picker calls in the live-edit and personal-certify screens are hard to read. They wrap the Album builder chain in explicit ImageSingleWrapper casts, in the live-edit case twice nested. The screens should still open the same single-choice picker, with camera, three columns, app name and themed widget. The call sites should read as a plain fluent chain with no casts.

In LiveEditActivity.selectImage, the chain Album.image(this).singleChoice().camera(true).columnCount(3).appName(...) is cast to ImageSingleWrapper. The result is cast again after .widget(...) so that .onResult can be called. PersonalCertifyActivity.selectPicture does the same with a single cast. The casts suggest the builder methods once returned a base wrapper type, not the concrete ImageSingleWrapper. Now they only add noise and parentheses that are easy to mismatch. They also keep an import alive purely for the cast.

I plan to drop the casts and the ImageSingleWrapper import in both activities rather than extract a helper. The chain stays the same call for call. I still need to check that each builder method on the Album API returns a type that exposes the next method, probably through a self-typed generic. Otherwise compilation breaks at .widget or .onResult. No behaviour should change. A quick manual check is enough: the single-choice result still yields the picked path in each screen.